The inventory adjustment screen shows the wrong total for the difference value. Each row's value is multiplied by itself instead of by its factor. In El Bagre, one row worth 14.00 is totalled as its square. Totals should be the correct weighted sum.

In the weighted-sum loop of JTableUtil, the factor for each row is read from nombreColumna, the same column as the quantity. columnaFactor is never consulted. As a result, every row adds its value squared: a row of 3 adds 9, and the difference total of 14.00 comes out as its square. I want the factor read from columnaFactor instead. Some callers probably pass a literal "1" as the factor column. So when getValueByColName returns null for that name, I fall back to parsing columnaFactor itself as the number.

Blank or unparsable factors should still land in the existing NumberFormatException catch, with factor already reset to 0.0. I should check the other callers of this method. Any that relied on the squaring by accident would now change their totals. A test should open the adjustment window with a single row of 5 theoretical and 3 counted at cost 7, select it, and assert that jLabelTotalValor reads 14.00.